When the user presses back on the splash screen, or the app is otherwise closed while the splash is showing, the splash's delayed timer still goes off after a few seconds. The main screen then pops up on its own after the user has already left. Leaving the splash should open nothing.

The existing splash test pins down that the main screen opens after at least 3000 ms and that the splash then finishes. The timer behind that delay is probably not cancelled when the splash goes away. A back press followed by destroy still lets it fire and start the next screen. Another test in the suite finds timers by thread names starting with "Timer-", which suggests a java.util.Timer is involved here too. The fix belongs in the splash's lifecycle. The pending task should be cancelled when the activity is stopped or destroyed, or when back is pressed, so it never starts the next activity. The other approach would be to check isFinishing inside the callback. Cancelling is cleaner because it also stops the background thread.

The new test drives a SplashActivity built with Robolectric.buildActivity through setup. It calls onBackPressed, then pause, stop and destroy, and waits 3500 ms. That is longer than the 3000 ms delay the existing test measures. After the wait it asserts that getNextStartedActivity returns null. The existing test still has to pass, so the normal path keeps its delay.